When an agent's session has expired, the agent-location map does not react. Reloading the nearby agents should show the app's standard invalid-session message, "Your session is invalid or has expired. Please log in again.", and then send the user back to login. Both map screens should behave like the rest of the app.

The map fragment gets its nearby-merchant results through NearByMerchantViewModel, with the fragment registered as the view via setViewNearByMerchant. Its invalid-session callback probably does nothing today, the same way ReportFragment's showInvalidSession was an empty override. So when the server rejects an expired session, nothing appears. The fix is for the map's showInvalidSession to hand off to Constants.switchInvalidSession with the server's message, as ReportFragment now does. That keeps one shared dialog and login redirect instead of a separate one for the map. The V2 map fragment probably needs the same change, and if either shows a loading indicator it should be hidden first.

For the test, Google Play services is absent under Robolectric, so onMapReady never fires. The test therefore registers the fragment with the view model itself and calls loadAgents directly. Before that call it expires every session on the fake server, and afterwards it waits until the latest dialog's tvMessage holds the exact text. After idling the main looper for a second, it checks that the activity is finishing.